Several Robolectric test kits and tests each carry their own copy of the same few lines that give the emulated device's active network internet capability. Screens check connectivity before each request, so every suite needs it. The copies drift in comments and naming and must be kept in sync by hand. I want one shared way for all tests to mark the device online, with identical behaviour everywhere.

Right now HomeKit has a package-private static online() that gets the ConnectivityManager from the application context, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The HomeKit constructor calls it before the stub server starts. AccountKit, PricingJobsTest and PaymentChainTest each hold an almost identical private or package copy. WebPagesJobTest inlines the same steps. The cause is simple: Robolectric's default network has no internet capability, and the app's connectivity check (AppUtils.isNetworkConnected) probably reads exactly that capability.

I am moving this into one public helper in the root test package with a public static online(). Every caller, including HomeKit, calls that helper, and the local copies go away. Their ConnectivityManager and ShadowNetworkCapabilities imports go with them. I am choosing a standalone class over leaving the method in HomeKit and having the others reach into it. HomeKit's method is package-private in a home package, and a payment test or an auth kit should not depend on the home test kit. Behaviour has to stay byte-for-byte the same: same capability, same target network, same call points. Where a leftover NetworkCapabilities import is no longer used, it still needs a look. The existing suites going green is the check that the shared helper still lets the screens pass their network check.